The application-wide object that holds the display's pixel height and width is a class called Range. It stores height as "start" and width as "end". This misleads anyone reading the activities and adapters that use it. It should be named and accessed as what it actually is, a screen size, so that tile-sizing code reads plainly.

Today AudioToVideoEditorApplication keeps a single Range instance that getRange() hands out. AddAudioToVideoGallary measures the display and stores the height with setStart and the width with setEnd. It needs a comment to explain that mapping. Many activities and AlbumWiseVideoAdapter hold that object in fields such as prefs, settings, appConfig or displayHelper, typed as Range. In this activity the field is prefs, and the imports follow the same type. The cause is only naming, because the class is a generic interval being reused for screen dimensions.

I'm renaming the type to ScreenSize with setHeight/setWidth accessors instead of adding a wrapper or keeping Range around. That removes the confusing mapping in one place. In this file only the import and the prefs field type change. getRange() keeps its name, but it now returns ScreenSize, so callers' field types and imports change. Every remaining reference to Range, and any getStart/getEnd reads used for tile sizing, probably still needs a look. A test should check that the stored height and width come back unchanged through the new getters.